The gift-rank sub-fragment is full of explicit casts that are not needed. When it fetches the refreshable list view from the pull-to-refresh widget, the result is cast to ListView. In every inner helper (the message handler, the broadcast receiver, the click and item-click listeners, and the pull-to-refresh listener), the value taken from the weak fragment reference is cast back to the fragment type. These casts add noise, hide the real types, and produce IDE "redundant cast" warnings. Remove them with no change in behaviour, and rely on the generic types instead.

Right now initViews takes refreshListView.getRefreshableView() and casts it to ListView. Each inner helper that holds a fragmentRef calls get() on it and casts the result to KuqunGiftRankSubFragment. These are handleMessage, onReceive, the onClick-style handler, the item-click handler and onPullDownToRefresh. In each method except handleMessage, which switches on msg.what right away, the fetch is followed by a null or isAlive() check before the fragment is used, so the cast adds nothing.

The casts only compile away cleanly if the generics already give those types. PullToRefreshListView probably extends PullToRefreshBase<ListView>, and the listener's onPullDownToRefresh signature takes a PullToRefreshBase<ListView>, which fits that. If so, getRefreshableView() already returns ListView. For the helpers, I need to check that each fragmentRef field is declared as WeakReference<KuqunGiftRankSubFragment> and not as a raw WeakReference. If any field is raw, I have to give it the type parameter where it is declared and where it is constructed. Otherwise get() returns Object and the assignment stops compiling. I could use a @SuppressWarnings annotation instead, but that keeps the clutter and hides the real types, so typing the references properly is better.

Behaviour should stay exactly the same. A cast on a reference whose static type already matches does no runtime check that could fail, and null still passes through it. So the existing guards, "fragment == null || !fragment.isAlive()" in the receiver and the "!= null && isAlive()" checks elsewhere, keep working for a collected fragment. The data-collector tracking calls inside try/catch blocks are not touched. The same cast pattern probably shows up in sibling fragments or the subclasses of this abstract class, and their weak-reference fields may need the same typing, so I'll search for it.

No new test logic is needed. What matters is that the module compiles with no new warnings. The existing behaviour should also still hold: pull-down refresh still sets the pull label, item clicks still reach onListItemClick, and a cleared fragmentRef still makes the handlers return without touching the fragment. A small check that posts a message or broadcast after the reference is cleared would confirm the null path still holds.